When a native array handle has length zero, the numeric converters (ToInt32, ToInt64, ToByte) return null. Even when autoFree is true, they do not release the handle, so the native array leaks. An empty array should be freed just like a non-empty one when autoFree is requested. Callers still receive null.

Today each of ToInt32, ToInt64 and ToByte starts with one early exit: if nptr is zero or getLength(nptr) is zero, it returns null. The comment says callers must therefore test for null. Any release done on autoFree probably happens only further down, after the copy, so the empty-array path skips it. A caller that passes autoFree trusts the converter to own the handle. For an empty result nobody frees it.

I keep the null return as it is, since callers already depend on it. Before returning, I dispose the handle when it is nonzero and autoFree is set. The nptr != 0 guard matters because the same condition also covers the zero handle, and Dispose must not receive 0. I update the comment to say that an empty array is still freed. The other converters in this class probably share the pattern and need a look. A test should pin down that an empty, nonzero handle is disposed when autoFree is true and left alone when it is false.